In the favorite-posts list, tapping a row's delete button looks up its buttons by the ID of the application-records delete button, not by the one this row uses. The lookup has to find the favorite-post row's own delete button, so that deleting a favorite works.

FavoritePostDeleteClickListener.onClick loops over the children of parent.page.listView. In each child it looks up a Button by R.id.btn_delete_application_records, checks whether that button is VISIBLE, and then looks up the clicked view's delete button by the same ID. That ID belongs to another list. If the favorite-post row layout lacks it, temp is probably null and getVisibility throws. The fix is to use the favorite-post row's own ID, resume_center_favoritepost_delete, in both lookups. FavoritePostLongClickListener, which shows the button, needs the same ID. The interview listeners need their own ID too, button_delete_slideview.

I am leaving the index logic as it is. The existing comment already notes that the child index equals the data index only when the list is scrolled to the top, and that removing items inside the loop shifts later indexes. That is a separate problem. A test should long-press a favorite row and then tap delete, and check that no crash happens and that the item is gone.